The up/down step buttons beside the EQ band sliders can get stuck disabled. When a band reaches 0, the down button is greyed out, but if the up button was disabled earlier at the top end it stays disabled. The same happens the other way at 20. A user can then be left unable to step a band in the direction it can still move. At either end, only the button that would go past the limit should be disabled, and the other should always be enabled, for all four bands.

In the progress handler of BandSeekListener, each of the four bands (A, B, C and D, chosen by i2) reads its gain byte from AppSettings2.soundData. At 0 it only disables the down button. At 20 it only disables the up button. Only in between does it enable both. The comment even says that reaching one end leaves the other button as it was. So if the user drags a slider straight from 20 to 0, no intermediate progress event re-enables up, and both buttons end up disabled. That is the cause: the end-point branches set only one of the two states.

The fix is to make every branch set both buttons explicitly. At 20, up is disabled and down is enabled. At 0, down is disabled and the band's own up button (upA, upB, upC or upD) is enabled. I'll set both buttons in each branch rather than enabling everything first and then disabling one, because that would briefly flip states. I'll also keep the four blocks parallel rather than restructuring them. In the zero branch the local up variable hasn't been assigned yet, so I have to use the field directly. I'll update the comment to describe the new behaviour.

ParamSeekBarListener has the same one-sided pattern for the velocity range (40 and 88), the split point (0 and the bar's max), and the key offset (-10 and 10). It gets the same treatment, so I'll fix those too. A test should move each slider straight from one extreme to the other and check that the opposite button is enabled. It should also check that mid-range values enable both buttons and that each band touches only its own buttons.